The Dagger factory for the HTTP client relies on short, unclear package and helper names in its imports and its null check. It should refer to the real Dagger and OkHttp types and the standard null-check helper, so that it reads clearly and stays consistent with the other generated factories.

Right now DatastoreAppModule_ProvideHttpClientFactory imports Factory from c.b and OkHttpClient from g. Its get method calls module.provideHttpClient() and passes the result to b.f.a.a.d.c.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. A reader can't tell from them that the check is Dagger's non-null guard or that the client comes from OkHttp. The sibling factories, such as the converter, Instagram, Facebook and DAO factories, plus the component, are being moved to dagger.internal, javax.inject, okhttp3 and retrofit2 names. This class has to move with them, or the types won't line up.

I'll switch to dagger.internal.Factory and okhttp3.OkHttpClient, and call Preconditions.checkNotNull with the same message. I won't keep a local helper. I keep the body otherwise as it is: each get still builds a fresh client, and any sharing comes from the DoubleCheck wrapping in the component. A test should check that get still returns a non-null client. It should also check that a null from the module still raises with that exact message.